Some field and method names in the toast-style popup class are confusing. The anchor view is stored as `asView`. The inflated layout is called `mPopWindow`, even though it is the content view and not the window. The setup method is named like a setter (`setmPopWindow`). The names should say what each thing is so the class reads clearly. Behaviour must not change.

The popup class inflates `toast_modify_info_success` and passes it to `setContentView`. It stores the view the popup drops down from and later calls `showAsDropDown` on it with the status bar height as the vertical offset. The names hide all of this. `mPopWindow` suggests the PopupWindow itself, but the class already is that window. `asView` gives no hint that it is an anchor. `setmPopWindow` looks like a setter but actually does one-time configuration: content, MATCH_PARENT width, and a 46dp height. I'm renaming these to `anchorView`, `mContentView` and `initWindow`. I'm making the same kind of cleanup in `AudioPlayerButton`, where the overlay field gets a readable name.

Everything here is private, so the only references to update are the constructor, `initWindow` and the `showAsDropDown` call. Nothing outside the class is affected. The layout resource ids stay as they are, including `r_player_mongolia` in the player button, because renaming those would ripple into XML. No new test is needed. It is enough that the project compiles and the popup still appears below the anchor, offset by the status bar height.